Clean up small bits of redundant code in the list adapters. Today, view holders register themselves as click listeners through an unnecessarily qualified self-reference, and holder creation stores the result in a throwaway local before returning it. Behavior must stay exactly the same; this is readability only.

In QueueAdapter, onCreateViewHolder inflates R.layout.itemqueue_list and assigns the new QueueHolder to a local only to return it on the next line. Inside the QueueHolder constructor, the click listener is set with QueueAdapter.QueueHolder.this. That qualified form is only needed to reach an outer instance from an inner or anonymous class. Here the call sits directly in the holder's own constructor, so plain this refers to the same object. I return the new holder directly and use this. Neither edit changes behavior: the same holder is returned and the same listener is registered.

SongAdapter has the same two patterns, so I fix them there as well. There I also drop the unused currentIndex field. I also make the section character a primitive char instead of a boxed Character, which still works with Character.isDigit. No new tests are needed. The existing checks should still confirm that tapping a queue row triggers the holder's onClick.